In the channels playback fragment, several names mislead readers. The `PlaybackControlsRow` field is called an adapter. The description presenter is called a holder. The handler that schedules program requests is called a hide handler. Rename them to say what they are, and keep PlaybackTest compiling against the fragment's fields.

In `ChannelsPlaybackFragment`, `controlsRowAdapter` holds a `PlaybackControlsRow`, not an adapter. It is built from the current channel, given primary and secondary action adapters, and added to `rowsAdapter`. The name makes calls like `controlsRowAdapter.getSecondaryActionsAdapter()` read oddly. `ChannelDescriptionPresenterHolder` is a presenter subclass of `ChannelDetailsPresenter`, not a holder. `hideHandler` sits right next to the `fullProgramRequest` runnable, so calling it a hide handler is misleading. I'm renaming these to `controlsRow`, `ChannelDescriptionPresenter` and `programRequestHandler`. This is a pure rename with no change in behavior.

The field is package-visible, and PlaybackTest reaches into it directly. It reads the first primary action to click in the error path, and it reads `getCurrentPosition()` in `position()`. Both test references have to follow the rename or the test won't compile. Other places that touch these names, such as uses of `hideHandler` further down, still need a look. The existing assertions on the started activity and on position are enough to confirm nothing else moved.